The memory board and the table-of-contents column describe the same things with different types. The board's grid size has one type with columns and rows, while the code that computes that size uses another type. The bookmark-file lookup is also called `file` in one caller and `getBookmarkFile` in the other. Because of this, the grid computed for the board and the grid the board reads can drift apart, and the file lookups are hard to follow. I want one grid-size type and one bookmark-file resolver, with one lookup name, shared by every caller. Board layout and bookmark paths must not change.

Right now `MemoryBoardContent` takes its grid as a `BoardGrid` and reads `grid.columns` and `grid.rows` when it builds the list of visible cells. It clamps the visible window to those bounds, so a window that lies wholly outside the grid gives an empty list. `CacheUiKt` computes the grid size itself. It puts five items in each cell, lays the cells out close to a square, and stores the result in a separate `GridDimensions`. Its centre is columns × 640 / 2 by rows × 640 / 2. So two types carry the same pair of numbers, and something has to keep them in step. On the file side, `MemoryBoardContent` calls `fileResolver.file(bookmarkId)` and `TocColumnLambda` calls `fileLocator.getBookmarkFile(id)`. Both are meant to return the file for a bookmark, but the names differ.

I will use `RegionSize`, with `width` and `height`, as the single grid-size type. Inside `MemoryBoardContent` the local variables stay named `columns` and `rows` and are read from `grid.width` and `grid.height`, so the clamping loops stay as they are. `CacheUiKt` builds `RegionSize(0, 0)` for an empty list and `RegionSize(columns, rowCount)` otherwise, and its centre maths switches to width and height. For files, both holders change to `CoverCache` and call `bookmarkFile(id)`. I am keeping the field names `grid`, `fileResolver` and `fileLocator` so the constructors only change in type. I considered keeping `BoardGrid` and converting between the two types at the call site. That would leave the mapping where it could drift, so a single type is better. I am also tidying nearby model types at the same time (`LabelSlot` for title cards, `NavNode`, `CardColumn`), plus an unused `DrawContext` import in `TocColumnLambda`.

The edge cases are the 0 × 0 grid and a row count forced to at least 1. A 0 × 0 grid must still give an empty cell list and a centre of (0, 0). For a non-empty list, the rows must never drop below 1. `TocColumnLambda` resolves a path only when a chapter marker was found, and that null check has to stay.

Other constructors of `MemoryBoardContent` and `TocColumnLambda` need their argument types updated, and any remaining users of `BoardGrid`, `GridDimensions` or `FileLocator` still need a look. Tests should check that a 3 × 2 grid centres at (960, 640) and that an empty list gives a 0 × 0 grid and no visible cells. They should also check that the window clamping matches the earlier behaviour, and that `bookmarkFile` returns the same absolute path the old lookups gave for a given bookmark id.